The two `inflate` overloads of `FragmentAddBalanceBsBinding` that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to `FragmentAddBalanceBsBinding`, even though the generic type is already given explicitly. The cast is redundant and draws warnings. The binding code should compile cleanly without it and behave exactly as it does now.

Both `inflate` overloads that take a `component` (the one with `root` and `attachToRoot`, and the detached one that passes `null` and `false`) call `ViewDataBinding.<FragmentAddBalanceBsBinding>inflateInternal(...)`. Because the type argument is stated explicitly, the call probably already returns `FragmentAddBalanceBsBinding`. The leading cast therefore adds nothing and only triggers redundant-cast warnings. I will drop the cast in both places and keep the explicit type witness, since that witness is what fixes the return type. Removing the witness as well would leave the result to inference from the return context. That probably works too, but it is less obvious to a reader.

The arguments stay exactly as they are: the layout `R.layout.fragment_add_balance_bs`, `root`, `attachToRoot` and `component`. Runtime behaviour should not change, because a cast to the type the call already returns does nothing. The other overloads in the class are worth a glance for the same pattern. For a test, I would inflate through both overloads and confirm that they still return a usable `FragmentAddBalanceBsBinding`, and check that the class compiles without the cast warning.